The game-over stage for the watermelon level is hard to read because of its local names. The method that sets up the falling snow is called `playSlow`. The three round buttons are `bo1`, `bo2` and `bo3`, and an animated layer image is called `tong`. None of these says what the thing is. Please rename them so the code reads for what it does, and keep the stage's behaviour and layout exactly as they are now. The same snow helper name appears in the first show-time stage, so it should match there too.

The stage's init sets the background and then calls `playSlow`. That private helper loops 20 times and places snow sprites from snow_0 to snow_3. A comment notes that the snow is added before the buttons so it draws behind them. After that come a home button and then three round buttons, `bo1`, `bo2` and `bo3`, at 0.2, 0.5 and 0.8 of the stage width. `bo1` holds a transformed group with two stretch images that squeeze horizontally forever. `bo2` holds a slime and four hidden holes, and a hand shown on the stage walks through five waypoints offset from `bo2`. `bo3` holds a second slime and an image called `tong`, which pulses vertically from its bottom origin.

Nothing here is functionally wrong; the problem is the names. "Slow" describes nothing the method does, and the sprites are snow. The `boN` names are cryptic, and `tong` is unclear as a name. It wraps the resource `layer_19300`, so `layer` at least matches what it loads. I'll rename the helper to `playSnow`, the buttons to `btn_one`, `btn_two` and `btn_three`, and the image to `layer`. The `btn_` prefix matches the style used elsewhere in the project, for example `btn_cup` in the candy stage. The spelled-out numbers pair with the target stages `StageShowTimeWatermeOne`, `Two` and `Three`.

I could instead name the buttons after their content, such as stretch, slime and layer. That would tie the names to artwork that may change, though, while the button order and its target stage are stable. Numbered names keep the link to the three click targets obvious.

This is only a rename, so the work is making sure every use follows it. `bo1` is also used as the size source for the group, for `bo2` and for `bo3`, and its width and height place the stretch images. `bo2`'s X and Y offset the hand's start position and every waypoint move, and the holes are shown into it. Comments mention the old names too: the waypoint comment says "bo2's local coordinates", and the slime_1 comment refers to bo3 and bo2. Those comments have to be updated or they will point at names that no longer exist. The longer wording of the slime_1 comment will need to wrap onto a second line. The `holes` field, the `positions` table, `slime` and `slime_1` keep their names.

`StageShowTimeWatermeOne` has its own private `playSlow`, called at the top of its init. It is renamed to `playSnow` as well so the two stages agree. Both helpers are private, so nothing outside their classes can be calling them. Even so, I will search the project for any reflective or string-based use of these names before I finish.

There is no logic to test. A useful check is that the stage still compiles and renders as before. The snow should still draw behind the buttons, since `playSnow` is still called right after the background and before the buttons are created. The three buttons should keep their positions and still go to stages One, Two and Three. The hand's path should still line up with the holes inside the middle button, and the layer image should still pulse inside the third button.